In a live YoSsai session without a DVR window, the advert named by the stream's ID3 timed metadata gets its impression and start beacons, but nothing after that. No quartile or complete events go out, and the break never ends, because a live player reports no playhead. Live adverts should be tracked all the way to their duration, with a breakEnd afterwards, so that live reporting is complete.

At present SessionLive learns the break from the analytic poller. When the timed metadata names an advert, it calls startAdvert. Tracking past that point depends on onPlayheadUpdate, and a live ExoPlayer never feeds it. The only completion path is endAdvert, which signals the timeline events up to the advert's duration if the advert is still active. So the extension test only waits for the start beacon and only checks impression and start. I could try to fix this on the player side, but a live player has no meaningful position to report. Instead, the session can keep its own playhead, seeded from the metadata's playhead when the advert starts. A single shared scheduled executor advances it every tick, but only while isPlaying() and not buffering, so pauses and stalls don't inflate it.

The timer has to be cancelled in endAdvert and in shutdown. shutdown needs a null check because no advert may ever have started. The test should then wait for breakEnd on the live1 break and assert the ordered sequence impression, start, firstQuartile, midpoint, thirdQuartile, complete, ignoring verificationNotExecuted. It should also confirm that breakStart comes first, breakEnd comes last, and the media playlist is still the one playing.